Queries are built on two statement types: the app's own app.data.RoomStatement and the prepared-statement type that the database layer (v1) already uses. Callers even create it through two factory names, acquire and obtain. LabelListQuery and its callers should use the single statement type directly, so the duplicate wrapper can be deleted and every query site follows one convention.

LabelListQuery is a Callable that holds a RoomStatement field, set through its constructor along with a LabelDao and an int kind. In queryLabels, both the case 0 branch and the default branch pass that statement to DbUtil.query with labelDao.database and read columns such as "labelId" through TaskAwaiter.columnIndex. The class doc also names RoomStatement. None of this needs RoomStatement beyond binding and running the statement, so the v1.g0_2 type can take its place. I am choosing to swap the type everywhere rather than keep RoomStatement as a thin subclass or alias. An alias would leave two names for one thing, and the current split between acquire and obtain shows that is already causing drift. Every construction site should go through v1.g0_2.d instead.

Here the work is the import, the field, the constructor parameter, the two locals and the doc comment. The parameter can keep the name roomStatement, which keeps the change small. Some things still need a look. DbUtil.query must accept the new type. Whoever constructs LabelListQuery must pass a v1.g0_2. If this class releases its statement in finalize the way IconListQuery does, that call must still resolve. A test should check that both kinds return the same label rows as before and that the statement is still released.